The ended-ride page for ofo bikes cannot show the finished ride's time and distance, and it cannot show the amount of the red packet won with the paid order. The order already carries these values, but nothing outside the order class can read them. The ride summary and the red packet card should show them.

OfoOrder has setters for distance, unlockTime and redPacketAmount, and a hasRedPacket check. It has no matching getters, so the values are write-only from outside the class. The new ride-info and red-packet presenters both get the current order through OfoOrderHelper.getOrder() and need to read these fields. The simplest fix is to add plain getters, getDistance, getUnlockTime and getRedPacketAmount, next to the existing setters. Exposing the fields directly or copying them into another model would clash with the bean style the class already uses.

The getters return the stored values unchanged, and any unit conversion stays in the callers. unlockTime is kept in seconds, so the ride-info presenter multiplies it by 1000. The red packet amount is in yuan and gets converted to fen for the red packet page. A test should check that each getter returns exactly what its setter stored. The presenters also need a null order handled, which happens outside this class.